The base activity and dialog-fragment classes now use new hook and field names: getLayoutId instead of getContentView, initView instead of initUI, and binding instead of bind. The groupon extension dialog still overrides and uses the old names, so it no longer matches its base class and will probably fail to compile. It needs to be brought in line so the module builds and the dialog keeps working as before.

Today GrouponExtensionDialogFragment extends BaseDialogFragment<GoodsImageBinding> and overrides getContentView to return sharemall_dialog_groupon_extension. It overrides initUI to wire tvRemark's click to onConfirmClick. It reads the binding through a field called bind. It sets goods on that binding when goods are non-null, and it writes the agreement HTML into tvConfirm. Html.fromHtml with FROM_HTML_MODE_COMPACT is used on API N and above, and the single-argument form on older devices. The base class has been reworked around getLayoutId, initView and a binding field. Sibling dialogs such as GrouponJoinedTipsDialogFragment and ServiceDialogFragment, and the activities, are being moved the same way. With @Override on the old names, this class probably stops compiling.

I rename the members here rather than adding compatibility shims in the base class. Shims would leave two parallel APIs, and the sibling files are already moving to the new names. Nothing in the behaviour changes. The null check on goods, the order of loadAgreement before setGoods, and the SDK_INT branch around fromHtml all stay exactly as they are. I still need to grep the rest of the module for leftover getContentView, initUI or bind uses in other BaseDialogFragment subclasses. A simple check is that the project compiles. A UI test that opens the dialog with goods set should confirm that the agreement text appears and that tapping tvRemark still reaches onConfirmClick.